UserDal's current login user is read and written through Java-style getter and setter calls across the login, registration, binding, VIP and account screens. It should be exposed as Kotlin properties instead, so that every caller reads and assigns the user the same idiomatic way.

In this activity, both the account/password login callback and the QQ login callback call UserDal.setLoginUser(user). Each then inserts the user on a background thread and switches back to the main thread. UserDal is being changed to expose loginUser, requireLoginUser and requireLoginUserId as properties. Keeping the old set/get functions next to a property with the same JVM accessor names would probably cause a signature clash. So the functions go away, and every call site has to move to plain assignment. That covers this file and the other screens, including the logout path, which assigns null.

The order must stay exactly as it is: the in-memory user is set first, then the background insert runs, then the main-thread work follows. I still need to check that the new property setter keeps whatever side effects setLoginUser had.

A test should pin down two things. After a successful login, UserDal.loginUser returns the new user before the insert finishes. After logout, it is null. The build should also show that no old accessor calls remain.